The union army training screen works out the largest number of troops a player can train from the city's storage capacities, not from the resources the player actually holds. It can therefore offer counts the player cannot pay for. Training also takes its cost through a different path from the other union screens. The maximum should come from current holdings, and the cost should come out of the same shared stock that the rest of the union screens use.

Today computeMaxCount asks the city to readCapacity into a ResourceBundle. It then divides woodCapacity, foodCapacity, ironCapacity, stoneCapacity, copperCapacity and populationCapacity by the matching unitCost fields and keeps the smallest quotient. Capacity is a ceiling, not what the player owns, so the limit is too generous whenever storage is not full. On confirm, the cost is deducted with getCity().deductResources(totalCost). The union screens each reach resources their own way: getCityResources, getUnionStore, getResources and getCity. I am moving all of them onto one accessor, getResourceStock. In this activity, the cost goes through its subtract, and computeMaxCount fills the bundle with copyTo and reads the plain wood, food, iron, stone, copper and population amounts. I considered keeping the capacity read and adding a separate stock read, but one source for both the limit and the deduction keeps them consistent.

The floating-point division behaviour must stay as it is. A zero cost gives Infinity, the int cast turns it into Integer.MAX_VALUE, and that resource never limits the count. So if every cost is zero and every stock amount is positive, the result is MAX_VALUE. The sibling activities (the upgrade, resource, tech learn and donate screens) need the same accessor switch. The old accessors on the city and data manager probably need a look to see whether anything else still calls them. A test should check that the maximum equals the minimum of the truncated stock-over-cost quotients, not capacity over cost. It should also check that a zero-cost resource does not cap the count, and that a successful train lowers the stock by exactly totalCost.